The `runAndWatch` method on `Prefs` only accepts callers who wrap their block in the `mc0` interface, and the anchor-offset calculation assumes its stored provider is an `mc0`. Callers want to pass an ordinary Kotlin lambda returning a value, so the wrapper type is no longer required.

Right now `runAndWatch(cl1, mc)` takes its block as `mc0`. Inside `d(anchorBounds, size, direction, contentSize)`, `value` is cast to `mc0`, invoked, and the result is cast to `lk0` so its packed `a` can be read. Both places are tied to a single-method interface whose only job seems to be "call me and give back something". I will switch both to the Kotlin function type `() -> Any?`, so any lambda fits. I'm keeping the return type as `Any?` rather than tightening it, because `d` still casts the result to `lk0`, and other callers may return other types.

Other code still needs attention. Every call site of `runAndWatch` probably passes an `mc0` today and will need to pass a lambda. Whatever stores the provider in `value` for `d` must store a function value. If it stays an `mc0` that is not a Kotlin function, the new cast fails at runtime. A test should pin down that `runAndWatch` on a live manager runs the lambda it is given. The disposed path, which checks whether `value` as `js?` is null, should still report through `fb1.b`. `d` should still compute the same offset from the provider's `lk0` result.